Tidy up TowerManager without changing behaviour. The spawn code holds a throwaway local for each tower's team, and the health-percent calculation has a redundant cast. The goal is plainer code that reads more directly, with game results exactly as before.

In TowerManager's spawn routine, each branch of the x > 0 check declares a TeamManager.Team local only to pass it straight into assignEntityToTeam. TEAM_1 is used for x > 0 and TEAM_2 otherwise, and the yaw is set to 0 or 180 right after. The local adds nothing, so I pass the enum constant directly. The team, the rotation and the order of the calls stay exactly as they are. In getTowerHealthPercent, both operands are cast to double. Casting the numerator alone already makes the division floating point, so the second cast can go.

The existing comment still holds. With no towers spawned the result is 0.0, and it goes above 1.0 only if the live total exceeds 12208, so the comment stays. This belongs with the same cleanup in other files, which drops dead locals and swaps in named constants. A test should show that towers at positive x join TEAM_1 with yaw 0, others join TEAM_2 with yaw 180, and the health percent is unchanged.